The private helper in JsonHelper that turns fastjson values into org.json or plain Java values is named "covertValue". That is a misspelling of "convert", and every public converter in the class calls it. The misspelling makes the code harder to read and to search: a developer looking for "convert" misses the method that does the actual work. The helper should have a correctly spelled name, and the behaviour of all conversion paths should stay exactly as it is now. This is part of a wider readability cleanup.

Today convertToOrgJsonObject, convertToOrgJsonArray, convertToObjectArrayList and the map-building method all delegate each entry or element to the private static covertValue. That helper handles null by turning it into JSONObject.NULL so that org.json's put keeps the key, and it probably recurses into nested fastjson objects and arrays. Nothing about its logic is wrong. The only problem is the name, which reads like a typo next to its "convert" siblings and makes it easy to overlook when grepping.

The helper is private, so renaming it to convertValue touches only this class: its declaration plus the four call sites I know of. I also need to catch any recursive calls inside the helper's body, which probably exist for nested objects and arrays. A leftover call would be a compile error rather than a silent problem. I'm keeping the signature and the thrown JSONException as they are. I considered merging it with one of the public converters, but the public converters have different return types, so a separate dispatcher is still the cleanest shape. I'm also leaving its visibility alone so no outside caller becomes possible. This fits the same tidy-up pass as the other small cleanups, such as redundant casts and needless temporaries.

The change needs no new behaviour tests. Existing tests of the public converters should pass unchanged. If coverage is thin, one test should pin down that a null value keeps its key as JSONObject.NULL, and that nested objects and arrays convert the same as before.